The scrolling tables on the due-date, check-in and campaign screens can lay out their first-row cells badly. A column such as the territory or the publisher may end up with no width, or a cell may spill past the table's edge. Every visible column should get real width and fit inside the table's view, and tests should guard this.

The test base class can already find views and read a table's rows as pipe-joined text, but it has nothing that looks at geometry. So a test passes even when a column is zero-wide or runs past the ScrollView. The tables place cells in an AbsoluteLayout inside the ScrollView. I want a shared helper, widths(activity, columns). It finds the ScrollView, reads the AbsoluteLayout.LayoutParams of the first `columns` children of its inner group, and asserts two things for each: the width is non-negative, and x plus width does not pass the table's own layout width. It then returns the widths.

I return the list and do not assert positivity inside the helper. Some trailing columns may be hidden on purpose with width 0, so each screen test decides which columns must be positive, here the first four. The tests that use it need to open datedue, dateduecalendar (after a search), terrcheckedin and terrcamp. The screens' layout code itself probably also needs fixing so these checks hold.